The restart lambdas for composables compute their changed flags with a local helper, BitMixer.mixBits, when the Compose runtime already provides the call for this. Route these flags through the Compose runtime's own function so they follow the runtime's rules.

Today the invoke method of ComposeToggleContent takes the stored changedFlags and forces bit 0 on with | 1. It passes the result through BitMixer.mixBits and hands it to SellerSectionKt.SellerHeader. The Integer argument from the composer is unboxed and otherwise ignored. The problem is that mixBits is a local helper, not the runtime's own conversion. If it drifts from what the runtime expects, recomposition could get wrong skip or stability bits. Calling RecomposeScopeImplKt.updateChangedFlags ties the conversion to the Compose runtime itself.

I keep the | 1 and the ignored second argument as they are, and only swap the function and add the import. The comment that names mixBits has to follow. The same swap is needed in every other lambda that calls mixBits. That includes the two that pass a constant 1 and the one that converts changedFlagsExtra without | 1, whose defaultFlags pass straight through. A test should confirm SellerHeader receives updateChangedFlags(changedFlags | 1), for example 6 going in as 7.